The integer state holder type used for the restart counter and for a game's elapsed seconds and undo depth has been renamed project-wide. The game queue screens still refer to it by its old name, so they no longer match the rest of the code. They need to follow the new name.

The screen code casts the remembered restart slot to IntValue, whether the slot is freshly created via FloatHashing.createIntState(0, composer) or reused. It also reads game.elapsedSeconds and game.undoDepth into locals of that type. The holder is now called Counter, so each of these three spots has to name Counter. Other files are probably going through similar renames, since the board code is moving its theme types to new names at the same time.

Only the declared type changes. The intValue() call that keys the movable group, the composer calls and the restart-keyed reset logic all stay the same. Before I finish I still need to check two things: that createIntState really returns the renamed type, and that the game's fields are declared as Counter. Otherwise the cast could fail at runtime. There is no new behaviour to test. A build, plus a quick check that restarting still deals a fresh board and the timer and undo count still show, should be enough.